Jumping to a shared file found by search should open its folder chain (Family, 2024, July). Today the folder listings can come back empty when the SDK answers after the call returns. The jump must work regardless of that timing.

The file models call onCompleted on the emitter as soon as getDirFiles or syncDirFiles returns. If the SDK delivers its callback later, onNext comes after completion and the data is dropped, so the jump probably lands on empty folders. I am moving completion into the success callbacks instead. For getDirFiles I am not completing at all, because the SDK may call back again after it returns. AlbumBean also needs to copy share_data from the album info.

With the data now flowing, the share test sees more started activities than before. Every share tab that earlier tests left open reacts to the same jump, so names repeat, and the order across tabs is not dependable. Reversing the intents into a list and comparing against an exact sequence no longer holds. A set of the opened folder names, checked against Family, 2024 and July, is what the test should pin down.